The FL network handler builds its own Adobe visitor-id (MID) holder rather than using the one the rest of the app relies on. Page hits sent through the handler can therefore carry a different or empty MID from the one the Adobe initialiser produces. The handler, page hits and the Adobe initialiser should all read and write one shared MID so hits are attributed consistently.

Case 7 of the factory's switch builds `network.FlHandler` by calling `analytics.MidRepository()` inline. Each time that case runs, the handler gets a fresh repository that no other part of the app references. So a MID set on the instance the Adobe initialiser uses never reaches the handler, and the reverse is also true. Other cases already pull shared dependencies through providers on the component, for example `c.subscriptionRepository.get()` and `c.adParamsProvider.get()`. I'll handle the MID the same way. I'll add a factory case, id 59, that constructs `analytics.MidRepository()`, with a comment explaining that page hits and the Adobe initialiser share it. Case 7 will then get its instance from `c.providerBJ.get()`, cast to `analytics.MidRepository`.

This only works if `providerBJ` is a single, cached provider backed by id 59. If it isn't cached, every `get()` returns a new object and the bug stays. I still need to confirm that wiring, and also that the Adobe initialiser uses the same provider and doesn't construct its own repository. A test should check that the repository handed to `FlHandler` is the same instance the initialiser receives, and that a MID written by one side can be read by the other.